The timer dialog inflates its picker layout through a project-local `BindingUtil` helper in the `unnamed` package, not through the standard data-binding entry point. This project-local indirection makes the inflation harder to follow. Timer view inflation should go through the standard data-binding API.

Right now `TimerDialog.onCreateView` builds its own `LayoutInflater` from the context. It calls `BindingUtil.inflate` with `R.layout.timer_picker_view`, a null parent and `false` for attach, then casts the result to `TimerPickerBinding`. The helper comes from the `unnamed` package, and its behaviour beyond returning a `ViewDataBinding` is unclear. That is the whole problem: inflation depends on a local wrapper when `androidx.databinding.DataBindingUtil.inflate` offers the same call shape directly. I'm switching the import and the call and keeping the arguments as they are, so the attach behaviour and the cast stay unchanged.

The same swap belongs in the sibling timer alert, which uses `BindingUtil`. It also belongs in the empty-faves fragment, which uses a similar `BindingInflater`. Other callers of these helpers still need a search so none is left behind. Once that is done, the helpers are probably unused. A test should check that opening the timer dialog still yields a `TimerPickerBinding` without a class-cast failure.